Requests that send SMS codes, bind or unbind a phone, pay, post guestbook messages and load messages all go through `RequestManager` methods named `reportEvent`/`reportEventInBackground`. Those names read like analytics calls and hide the HTTP method. Call sites should say plainly whether they POST or GET.

In BindPhoneDialog, both the bind/unbind request (its URL is chosen by a switch, one case being `SdkConfig.getUnbindUrl()`) and the SMS code request call `RequestManager.getInstance().reportEvent(...)`. The method hands its response body to a `StringCallback` that the dialog parses, so it is a real API request and not event reporting. The same misleading name shows up across presenters, `SmsVerifier`, `AdManager` and `SentHolder`. `reportEventInBackground` is used for the user-info refresh and the guestbook list. I'll switch the `reportEvent` callers to `post` and the `reportEventInBackground` callers to `get`, keeping the arguments and callbacks the same.

`RequestManager` itself still needs a look. I have to confirm that `post` and `get` exist there with the same signatures, and that `reportEventInBackground` really issues a GET. If it instead meant a background-thread POST, changing callers to `get` would change what reaches the server. It would be better to rename in place than to add aliases, so no call site stays on the old names. A test should check that each endpoint still sends the same HTTP method and parameters, and that a null params argument still works the same, as in `loadMessages`.